Tapping a chat in the chat list on the lounge's home tab does nothing. The chats tab has the same problem. A tap should open that chat's conversation screen, so users can get back into their existing chats from the lounge.

In HomeScreenView, the chatsAdapter is a ChatsScreenAdapter whose onChatClick is an empty lambda. The long-press path already works: it calls the shared confirmLeaveChat helper from the chats screen package and then presenter.leaveChat. Because the click callback does nothing, a tap on a row is swallowed. ChatsScreenView wires its adapter the same way, so both screens have the gap. The lambda receives the chat id, the same value the leave path passes to presenter.leaveChat.

I'll put one small top-level helper beside confirmLeaveChat. It starts ChatActivity with the chat id under ChatActivity.EXTRA_CHAT_ID, and both views call it, so the two screens can't drift apart. I could route the tap through GlobalNavigation or the presenters instead. Starting the activity directly matches how confirmLeaveChat already uses the context, and it keeps the presenters unchanged. I still need to check that EXTRA_CHAT_ID exists on ChatActivity and that ChatActivity reads it. A test should check that tapping a row on either screen starts ChatActivity with that row's id, and that long-press still asks about leaving.